When `getSequenciaTransaccion` in the comercio current-account service hits a DAO error, it prints the stack trace and quietly returns null while the transaction commits. Callers can't tell a failure from a real value. The failure should roll the transaction back and reach the caller.

Right now the callback passed to the transaction template on the second manager catches any exception from `ctactecomercioDao.getSequenciaTransaccion()`, prints it, and falls through to `return null`. Nothing leaves the callback, so the template sees a normal return and commits. The caller then gets a null Long with no sign of trouble. It will probably fail later with a NullPointerException or a bad sequence value far from the real cause. The method declares no checked exception, so rethrowing the original directly isn't possible without changing the signature. Wrapping it in a RuntimeException keeps the signature and triggers the template's rollback on unchecked exceptions. I'll keep the printStackTrace so logging stays as it is, and I'll drop the trailing null return, which can no longer be reached.

The javadoc has to change to describe the rollback and rethrow. The note about the NullPointerException when `setTransactionManagerSpring` hasn't been called still holds, since that call sits outside the try. Callers that checked for null should still get a look, because they will now see an exception instead. A test should make the DAO throw and then assert that a RuntimeException comes out, with the DAO's exception as its cause, and that the transaction was rolled back rather than committed.